Node-kind, primitive-type and access codes are passed around as bare integers, such as define(8, "this"), getPrimitive(9) or _access != 0, in the class, field, method, switch, try, for, call and array-initializer nodes. This is hard to read and easy to get wrong. The same values should be written as named constants that already exist, with no change in behaviour.

In the ClassNode constructor the implicit "this", "super" and "class" members are set up with define(8, ...). The placeholder super type comes from getPrimitive(9), the class field type from getPrimitive(10), and the class field's access is 3. printAttributes tests _access against 0 to decide whether a space follows the access literal. All of these are already covered by named constants: NodeConstants.FIELD, PrimitiveTypeConstants.OBJECT_TYPE and CLASS_TYPE, AccessConstants.PUBLIC and DEFAULT. I swap each literal for the name that stands for it. I keep the values and simply reference the names, because adding new enums or wrappers would touch every caller of define and getPrimitive.

The risk is picking a name whose value differs from the literal. Before swapping I still need to confirm that FIELD is 8, OBJECT_TYPE is 9, CLASS_TYPE is 10, PUBLIC is 3 and DEFAULT is 0. The same cleanup applies to the printAttributes copies in FieldNode, MethodNode and FieldDeclarationNode. It also covers the define/lookup calls that use 9, 22 and 7 for METHOD, BLOCK and ARRAY, and the FieldDeclarationNode doc comment. Existing tests should show identical printed output, especially the modifier spacing when access is default.